The DCA group panel wires its toggle buttons to the wrong tracks, or runs past its input array, when some channels are not routed or the track window starts at a nonzero offset. Each button should always toggle its own track's DCA bit, whatever the filtering or offset.

Today the DCA panel builds one BitFlagBinding per routed track, indexed by that track's position in the filtered masters list. StageSection, however, gives each button a clickId equal to the window offset plus the position in the filtered list, and applyInputs looks up inputs by clickId. With an offset of 8, the third track asks for index 10 of an array that only has masters.length entries. Once any channel is filtered out, positions and offsets stop lining up with the real tracks. So a button either binds to another track's flags or indexes out of range.

I could subtract the offset inside applyInputs, but positions in a filtered list shift whenever routing changes. A track's layer index is stable. So I size inputs like mixer.channels and store each binding at track.layer.index. Then I switch clickId to that same index. This probably assumes every layer.index is below mixer.channels.length, which still needs a look. Unlisted tracks leave null slots that no button reads. MuteGroupControls is built the same way and needs the same fix. A test should use unrouted channels and a nonzero offset, and check that each button flips its own track's bit.